The Chakrawarti fixed deposit screen goes straight from the submitted form to the transaction review, without ever applying for the deposit with the bank. The reference code used to verify the deposit comes from the PIN step, not from the bank. Worse, when the user confirms with biometrics, verification reuses whatever reference code was stored last, which is empty until the PIN prompt has been used once. The deposit should be applied for on submit, and the bank's reply should drive the review. Both PIN and biometric confirmation should then verify that same reference.

Right now `fixDepositSubmitButtonClick` feeds `getPrepareReviewList`, so submitting builds the review straight from the form. The PIN observer listens to `walletPinWithRefCode` and sets both `pin` and `transactionRefCode` before calling `verifyFixedDepositAccount`. The biometric path only sets `pin`. The comment in `verifyFixedDepositAccount` already admits the result: a biometric confirmation sends whatever `transactionRefCode` was stored last, which is empty until the PIN observer has fired once. The root cause is that the reference code lives with the PIN instead of coming from the bank.

I could patch the biometric path to fetch a reference code too. That would only keep two sources in sync, and the code would still belong to no applied deposit. Instead I'll make submit apply for the deposit first, through a click handler (`ChakrawartiFdClickHandler(this, 0)`). Its reply, handled by the apply callback, stores `transactionRefCode` and opens the review. The PIN observer then moves to `checkWalletPIN` and sets only `pin`, the same as the biometric path, so both verify the reference from the apply reply. I'll update the comments in `verifyFixedDepositAccount` and at the observer to say this.

`RecurringFixedDepositFragment` gets the same treatment: its submit calls an `applyForDeposit` that sends `OnlineFdAccountRequest` and reviews the reply, and its PIN result verifies that applied deposit. The apply callback and click handler for this screen still need a look, so I can confirm they store the reference before the review is shown. A test should check three things. Submit sends the apply request rather than opening the review directly. The reference code from the reply is what `verifyFixedDepositAccount` sends on both the PIN and the biometric path. A PIN emission no longer changes `transactionRefCode`.